The EPG programs retrofit specification factory still extends the DB-flavoured BaseDBFlowSpecification base and imports MelsaLixWithTimeFrame from the old pl.wp.qualano.data.entity package. Both have moved to a shared core/model location, so this factory needs to follow, in line with the other specification factories, and keep compiling.

Right now EpgProgramsForEpgChannelWithTimeFrameRetrofitSpecificationFactory inherits from pl.wp.qualano.util.BaseDBFlowSpecification even though it is a Retrofit-side factory. It also pulls MelsaLixWithTimeFrame from pl.wp.qualano.data.entity. The same relocation is happening across the other specification classes: the login, stream, subscription and channel package ones switch their base to app.core.AbstractSpecificationFactory. The EPG program specifications and the mixed Dagger factory now import MelsaLixWithTimeFrame from app.model. If this file keeps the old imports, it ends up out of step with its siblings, and it probably stops compiling once the old locations go.

The fix is only two changes: swap the base class and update the model import. The class still implements EpgProgramsForEpgChannelWithTimeFrameSpecification.Factory. I expect the create method's behaviour to stay the same, but I still need to check that AbstractSpecificationFactory offers whatever this class used from the old base. A test should build the factory and confirm that create returns an EpgProgramsForEpgChannelWithTimeFrameRetrofitSpecification for a given MelsaLixWithTimeFrame.